The MySpinner constructor's parameter for whether the loading dialog can be dismissed is misspelled as "cancelabe". It should be spelled correctly so the constructor reads cleanly and callers passing it as a named argument can use the expected word. Behaviour must not change.

Right now MySpinner takes a Boolean named cancelabe, defaulting to false, and hands it to builder.setCancelable in init before building the dialog from the custom_progres layout. The only problem is the typo. I'm renaming it to cancelable, which matches the setCancelable call it feeds. This is part of a wider cleanup of misspelled names in the project, such as OnCallBabk becoming OnCallBack and mensajesListern becoming mensajesListener. I'll leave the layout name custom_progres alone because it is a resource id. Renaming it would mean changing the resource file too, and that goes beyond this fix.

Positional callers and those relying on the default are unaffected. In Kotlin a parameter name is part of the call site when named arguments are used, so I still need to check whether any caller writes cancelabe = and update it. No behaviour changes, so a compile check is enough. If a test exists, it should confirm that the dialog is still non-cancelable by default and cancelable when true is passed.